The menu tests rely on fixed 100 ms sleeps before pressing POUND, which slows them and hides timing assumptions. The saved-best-score test sets only the score and leaves a count-up pending, unlike the other suites. The tests should set score one consistent way and run without arbitrary pauses.

Right now topScoreShowsTheSavedBestScore sets "score" to 120 under the canvas lock but leaves "scoreTarget" alone. Other tests set both fields so nothing is left counting up. A pending count-up could change the score before POUND saves it, so the 120 checked through bestScore in the second Game is less firm than it looks. The same two-field setup appears in PlayTest and FlowTest, so I'm adding one shared Game.setScore that sets both under the canvas lock. I'll call it everywhere instead of fixing this test alone.

The Thread.sleep(100) calls before pressing POUND in the sub-screen loop and in the top-score test look like leftover padding. The asserts on "screen" just before them already confirm the screen is open. The sleeps probably aren't needed if press and intOf stay in step with the canvas, but I still need to confirm that. The tests should still show POUND returning screen and menuRow to 0, and the best score read back as exactly 120.